The interactor factory classes in the fitness app depend on types with unclear names, ja.a_2 for the provider and l9.c_2 for the factory contract. This makes the wiring hard to read and keeps it off the standard injection types. ChooseServiceInteractorImpl_Factory and its sibling factories should use the standard javax.inject and Dagger provider and factory types, and behave exactly as they do now.

ChooseServiceInteractorImpl_Factory currently implements c_2 of ChooseServiceInteractorImpl. It holds an a_2 of ServiceRepository, which it takes in both the constructor and the static create method. The names a_2 and c_2 say nothing about what they are. From how they are used, a_2 is a provider with get(), and c_2 is the factory contract. The plan is to replace them with javax.inject.Provider and dagger.internal.Factory. I am keeping every signature shape, field name and method body as they are. Only the types change, so callers that pass a ServiceRepository provider still compile as long as they hand over a javax Provider.

The other interactor factories need the same swap: customer, room, cancellation reason and customer details. The module factory in the dagger package also needs it, and there the f_2.d null check becomes Preconditions.checkNotNullFromProvides. Whatever builds the component and passes providers into these create methods still needs a look. It probably has to hand over javax Providers, or it will not compile. A test should check two things: that create followed by get() returns a ChooseServiceInteractorImpl built from the supplied repository, and that the module factory still rejects a null result.